The image-saving helper for QR codes, along with several other classes across the payment SDK, uses placeholder parameter names like `str`, `i` and `map`. It also has redundant null casts and a throwaway temporary variable. These make the code hard to read and review. The ask is to give things meaningful names and drop the noise without changing behaviour, so maintainers can follow what each value is.

In QrImageSaver, `decodeBase64Image` takes a parameter called `str`. It splits that on commas and Base64-decodes the second part, and the doc comment already says the input is a data URI. So I'll call it `dataUri`. The `resolver.update` and `query` calls pass `(String)null` and `(String[])null`. Those casts would only matter if an overload made a bare null ambiguous. I expect the plain nulls to resolve to the same overloads on ContentResolver, but I need to confirm the project still compiles once they're gone. In the non-API-29 branch, a `newPath` local is assigned and then copied straight into `path`. I'll assign `saveToPicturesDir`'s result to `path` directly. Nothing in the control flow changes. Exceptions still return null, and the empty-path check stays as it is.

The same cleanup applies to the other files. SaveImageTask, PostTask, ResultPoster, the listener constructors and the callback interfaces all get descriptive parameter names, and `skyType` becomes `skuType`. For the interfaces, renaming the parameters doesn't touch any implementors' signatures. There are no functional tests to add. A build, plus a quick check that saving a data-URI image still returns a path, should cover it.